In the wheel spinner's selected-item lookup, the found child view is copied into a redundant alias, and that alias needs a suppressed inspection warning. This makes the code noisier than it should be. Use the found view directly so the method reads plainly. Behaviour must stay exactly the same.

The method works out the centre point inside the padding, calls findChildViewUnder at that point, and stores the result in selectedView. It then copies that into a final local v, with a SuppressWarnings("UnnecessaryLocalVariable") annotation on it, and uses v for the null check and for getChildAdapterPosition. The alias adds nothing, since both names point to the same final reference. The annotation only hides a warning that the alias itself causes. It is unclear why the alias exists. My best guess is that someone renamed one variable and never merged the two.

I will drop v and its annotation and use selectedView in the null check and in the getChildAdapterPosition call. Nothing else in the block needs to change. The NO_POSITION and adapter-null checks, the ExplicitItemsAdapter branch and the shift by one for the leading padding row all stay as they are. Any later use of v in the block, past the lines I am editing, still needs a check, because it would have to be renamed too. No new test is needed. Existing tests of selection at the centre, and of the case where no child sits at the centre, should still pass unchanged.